The merged lambda behind the date-time selector's options callback (F0.c_2) has a third branch that takes a substring of a CharSequence for an inclusive index range given as an rc.h_2. No string helper today accepts that range type. That branch needs it to return the text between the range's first and last positions, matching Kotlin's substring(range) behaviour.

t_2 holds small static string helpers that forward straight to kotlin.text.StringsKt. J is padStart with '0' and Q is split on a char array. The merged lambda F0.c_2 now carries three kinds: the saver restore lambda, the RoutingOptions hand-off, and CharSequence.substring(range). OptionsChangeCallback will just forward to it. The substring kind gets its range as rc.h_2, which exposes getFirst and getLast. So I need a helper that turns that into a real kotlin.ranges.IntRange and calls StringsKt.substring.

I could compute subSequence(first, last + 1) by hand. But building an IntRange and delegating keeps Kotlin's own rules for the inclusive end and for out-of-bounds indices, and it fits how the neighbouring helpers simply forward to StringsKt. A test should check that a range of 1..3 on "hello" gives "ell" and that a range covering the whole text returns it unchanged. It should also check that an index past the end fails the way Kotlin's substring does, not silently.